The client never gets a file's transformation from the server. ContentMetaDataDef has a transformation value, but the upload response and the metadata lookup don't carry it, so a client can't tell whether a stored item, such as one in a thumbnail storage, was transformed. The client should receive it.

ContentMetaDataDef keeps an int transformation. It has a getter, getTransformation, and a boolean derived from it that returns true when transformation > 0. The class uses Jackson's codehaus annotations and imports JsonIgnore. The derived boolean and the raw value are probably kept off the wire on purpose, but I still need to check how getTransformation is treated today. Either way, whatever the server returns is missing the field, so the client always ends up with the default of 0. I'm putting @JsonProperty on getTransformation so the raw int gets serialized explicitly. I'm not exposing the boolean, because the number carries more information and the client can work the flag out from it.

The test needs to cover both outcomes. A plain storage should report 0. A storage created from MifssTestContext.storageDef with "thumbnail" should report 1. That value has to come back from the MifssFileUploader response and also from MifssMetaDataRetriever. Setting up the thumbnail case means creating the storage and its read and write API keys through StorageService, with a separate StorageConfiguration.